Tapping the function icon on the My Customers screen either crashes or opens the filter dialog without its full screen width. After a customer reload fails or returns nothing, the list can keep showing old customers. Both should behave correctly: the dialog opens at full width, and the list stays in step with its data.

The click handler on mIvFunction tests `vFilter == null` and then calls setMinimumWidth on vFilter. The condition is inverted. When vFilter is null, the handler dereferences null and crashes. When it exists, which is the normal case, the width is never applied, so the dialog does not get the screen width. Flipping the comparison to `!= null` matches the obvious intent and keeps the width call guarded. I am not restructuring the rest of the dialog setup here.

In the customer load path, lst is cleared before the reply is checked. The adapter is not told, so after an exception or an empty reply the list view probably still shows the old rows. That can also trip the list's consistency checks on the next layout. Calling adapter.notifyDataSetChanged right after the clear, guarded for a null adapter, keeps the view in step whichever branch follows. I still need to check that this code runs on the UI thread. A test should confirm the dialog opens at screen width, and that a failed load leaves the list visibly empty.